In DnsWebViewClient, the HTTPS branch that sets up the SNI socket factory and the hostname verifier keeps the cast connection in a local called httpsURLConnection1. The trailing "1" says nothing and makes the verifier callback harder to read. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

When the connection is an HttpsURLConnection, the code casts it into a final local, httpsURLConnection1. It then sets a TlsSniSocketFactory on it and installs an anonymous HostnameVerifier. That verifier reads the "Host" request property and, if that is null, falls back to the URL's host before deferring to the default verifier. The name looks like an auto-suggested duplicate and reads oddly next to httpURLConnection. I'll rename it to httpsConnection at its declaration and at every use: the two setter calls and the two reads inside verify. The local has to stay final because the anonymous class captures it.

The socket factory constructor still receives a fresh cast of httpURLConnection rather than the local. I could pass the new local instead, but that is a separate cleanup, so I'll leave that argument alone to keep this a pure rename. The rename has no runtime effect. A compile check, plus an existing HTTPS load through the client if one is handy, confirms that nothing beyond the name changes.